The data-binding classes for our screens are very hard to follow because their core methods carry single-letter names: `w`, `i`, `o`, `q`, `t` and `v`, plus `.j()` on included bindings. The contact-us sheet binding, which hosts included back-button and title layouts, is one of them. Anyone reading or debugging it has to guess which method runs bindings, which one reports pending work and which one forces a refresh. I want these bindings to use clear, conventional lifecycle names throughout, with no change in behaviour, so they can be maintained and reviewed with confidence.

Right now `ContactUsBinding2` overrides a set of methods whose names say nothing. `w(int, Object)` accepts a variable and returns true. `i()` clears `dirtyFlags` and then calls `.j()` on the two included bindings held in `mFirst` and `mSecond`. `o()` reports whether this binding or either include still has work. `q()` sets `dirtyFlags` to 4, invalidates both includes and then calls `v()`. `t(int, int, Object)` handles field changes from the includes. The static block also calls `w` on the includes table to register the back-button and title layouts at slots 2 and 3 of group 1. The same `w` name serves both that registration and variable setting, which makes the code more confusing still.

I'm giving them the names their bodies imply: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, with `setIncludes` on the includes table. A rename in this one class alone would break the overrides. The base binding class has to declare the new names, and every sibling binding has to move with it: `InstallmentBinding2`, `ToolbarIncludesBinding`, `ListingContentBinding` and the rest. Those classes also rename the container field to `mContainingBinding` and the view-mapping helper to `mapBindings`.

For the includes I'm replacing the direct `.j()` calls with `executeBindingsOn(child)`, routed through the base class, rather than simply renaming `j`. That keeps running a child's bindings in one helper shared by all parents, which is probably where any guard on the child belongs.

The one risky part is `onFieldChange`. Its parameter order changes from (int, int, Object) to (int, Object, int). I'm keeping the local names `i`, `obj` and `i2`, so the body's checks on `i == 0` and `i2 == 0` read the same values. They only do so if the base class caller passes the arguments in the new order, and I still need to check that caller. A mismatch might compile silently wherever the Object slot receives a boxed int.

Tests should pin down four things:
- After `invalidateAll`, `dirtyFlags` is 4 and both includes report pending work.
- `hasPendingBindings` is true when only a child is dirty.
- `executeBindings` clears this binding and runs both includes.
- A field change from local field 0 still reaches the close-button branch.